The settings sheet's header close button, the rename dialog's title and the folder dialog's title all come up empty today. The composable slot bodies behind them draw nothing, so the sheet has no visible "Close" control to tap and the two dialogs have no heading. Users need a close icon in the settings sheet header that dismisses the sheet, with the accessible label "Close". The rename dialog should be titled with the rename string and the folder dialog with the choose-folder string, so each screen says what it is for.

Right now the f(composer, changed) override on PendingCallback is a switch with only a default branch, and every kind returns U2.z_2.a at once. Kinds 25 and 26 do their work elsewhere: the captured-JPEG handling and execute(). Kinds 27 through 29 are meant to be composable slot bodies, but they emit nothing. So the settings sheet header has an empty close slot, and the rename and folder dialogs have empty title slots. That is the whole cause. The slots are wired up and called, but the body they call is empty.

I'll keep the early return for any kind outside 27 to 29, so 25 and 26 behave exactly as before. For the three slot kinds, the composer and changed arguments arrive as plain Objects, so I cast them to Composer and int. All three slots use the same skip test: shouldExecute with bit 0 of changed, and whether the low two bits are not equal to 2. If that fails, I call skipToGroupEnd and return. Writing this gate once before the switch is simpler than repeating it in every case. After the gate, the switch on kind does the drawing.

For kind 27, I need an ImageVector-style icon. Building it on every recomposition would be wasteful, so I'll cache it in a static closeIcon field, built lazily on first use. That matches how the app keeps its other icons, rather than remembering it through the composer. The shape is a plain 12-unit square starting at 6,6 in a 24×24 viewport, filled with i0.o_2.b. It is a placeholder, but it gives a tappable, visible target. The icon's content description comes from R.string.close, which is why the R import is needed. Kind 28 draws a LabelText with R.string.rename, and every other kind reaching the switch, which can only be 29, draws R.string.choose_folder. Both pass mask 131070 so every optional parameter keeps its default. Because the gate guarantees the kind is 27 to 29, using default for 29 is safe.

A few edge cases need care. The static cache is unsynchronised, but composition runs on one thread, and a duplicate build would be harmless anyway. If the close string resource is missing, composition probably fails, so the string keys need checking in the resources. I also need to confirm that the header's click handler sits on the slot's container and not on the icon itself, since the icon draws no click behaviour of its own.

The settings sheet test should pin down the user-visible outcome. After the toggles run, clicking the node labelled "Close" and letting things idle should dismiss the sheet, so "Shutter sound" can no longer be found. I should also check that the dialog titles render, if there is a test that opens them.